The drawer's menu list in HomeFragment has the opaque name `dt`, and nearby locals have names like `file7` and `d1`. Readers cannot tell what they hold. Give them descriptive names so the home screen and drawer code, and the tests that check the menu, read clearly. Behaviour must not change.

`HomeFragment.dt` is the shared list of `Menu` entries. `HomeViewModel.loadDrawerMenu` builds it from "Home", "Settings", "About", "Login" and Admin Access, adds "Delete Account" when the email is not the guest one, and passes it to `DrawerActivity_Adapter`. Since it is a companion-level field, tests read it directly. This drawer test asserts six entries for a signed-in user and five after the account is deleted, and the start test checks titles and the last entry. I'm renaming it to `drawerMenu`, which says what it is.

This is a pure rename, so every reference has to move in the same change or the build breaks: the view model, the fragment, and both test classes. Other readers of the field still need a search, probably the adapter or click handlers. While I'm in the fragment I'll also rename `file7` to `smpteFile`, `d1` to `downloadedFile`, and `Qr_dailog_2` to `Qr_inline_scanner`, updating its call sites. No test logic changes; the existing counts and titles should still pass unchanged.